The combo lock screen's state fields have names that say the wrong thing. `inputEnabled` only gates the left and right turn presses, not all input. `canMove` does not gate movement at all; it gates the action (select) press. `lightPalette` holds the data read from `GNumLight.pdat` and is passed to the sprite drawer as part data, not colours. Anyone reading the input or light-drawing code is misled about what blocks what. The fields and the comments that mention them should be renamed to say what they control. Nothing the player sees or does should change.

Today the input handler checks two flags with misleading names. Right and left presses are accepted only when `inputEnabled` is true, along with not `animating`, not `starting`, and no hint showing. Each of those presses clears `canMove`. The select press is accepted only when `ready` is set, no hint is showing, and `canMove` is true. In paint, for both turn directions, a pending `turning` clears `inputEnabled` and `canMove`. Otherwise both are set back to true and the choice marker is drawn at `27 + 53 * selected`. So one flag guards turning and the other guards selecting, but the names suggest a general input switch and a movement switch.

The third field, `lightPalette`, is filled by `GameUtil.readPicFile("/GNumLight.pdat")` in init, next to the frames from the `.fdat` file and the sequences from the `.mdat` file. At every `drawSprites` call it sits after a frame row taken from `frames[sequences[n][...]]`. That makes it probably the table of sprite parts the frames index into, not a colour palette. I still want to check the parameter names in `drawSprites` and `readPicFile` to confirm that. Either way, "palette" points a reader toward colours, which is the wrong idea for this data.

The fix I'm choosing is a plain rename: `inputEnabled` becomes `canTurn`, `canMove` becomes `canSelect`, and `lightPalette` becomes `lightParts`. The code suggests other options. I could merge the two input flags into a single state value, or wrap them in small predicate methods. But merging would change how the paint pass and the press handlers interact. The flags are set at different moments: a turn press clears only `canSelect`, while paint clears both. A merge could subtly change which presses are accepted in the frame after a turn. A rename keeps every assignment and condition exactly as it is.

The rename touches every read and write site. That covers the field declarations, the null check in init that decides whether the three light files get loaded, the turn and select conditions, both direction cases in paint, and every `drawSprites` call in the reveal, highlight and failure animations. The Javadoc on the light data and the comment in init both mention "palette", so they need new wording too. Otherwise the comments contradict the new name. The fields are private, so no other file should reference them. I still plan a quick project-wide search for the old names in case of reflection or copied snippets.

On edge cases: the init guard now tests `lightParts == null`. It must stay the only trigger for reading all three files together, so frames and sequences are never loaded without the parts. The existing note that paint assumes sequences has rows 1, 2 and 3 still holds and needs no change. In the paint switch, the `selected != 3` and `selected != 0` guards around the marker drawing stay exactly as they are.

Since the behavior is meant to stay identical, any test should pin down observable input behavior, not field names. After a right or left press, an action press before the next paint must be ignored. After a paint with no pending turn, both turning and selecting must be accepted again. A press while `animating`, `starting` or a hint is showing must not change `selected`. The light animations must still draw from the same frame rows, which is easiest to confirm by comparing rendered frames before and after the rename.